On the "more services" screen, pulling down to refresh does nothing. The list loads only once when the screen opens and can only grow through load-more. Pull-to-refresh should reload the list from its first page so users can see up-to-date services.

In MoreServiceActivity, the refresh layout's OnRefreshLoadMoreListener has an empty onRefresh. The comment beside it says the list is loaded once by loadData() and then extended page by page through load-more. So the pull gesture is accepted but nothing reloads. The list never picks up changes made after the first load, and the header probably never gets told the refresh has finished.

The smallest fix is to call loadData(true) from onRefresh. I'm assuming the true argument means "refresh from the first page." I still need to check that loadData resets the page index, replaces the adapter data instead of appending, and calls finishRefresh on both success and failure. I also want to check that it resets the no-more-data state so load-more works again after a refresh. The comment needs updating to match. A test should pin down three things: a pull loads page one, the list is replaced rather than duplicated, and the refresh indicator stops.